Two log calls in the remote config repository use the wrong level. A failed cache write is logged as a plain message, with no stack trace. The routine "requests paused after errors" notice is logged at normal level and adds noise. Failures should surface as errors with their cause, and the pause notice should be debug-only.

When saveToCache runs, a failure from remoteFetcher.writeLocked goes into onFailure, which only calls logger.logMessage with the exception's message. That drops the throwable, so real persistence problems get lost among ordinary messages and leave nothing to diagnose them with. The fix is logErrorWithStack with the same text and the throwable `it`. That is better than just putting more detail into the message string, because the logger can then record the full stack and flag it as an error. The emit of the new value after the write stays as it is, so subscribers still get it even when caching fails.

In the polling loop, the message "requests paused, retry in Nms" fires every time remainingPauseMs() is positive. That is expected backoff behaviour, not something to act on, so I move it to logDebug. The loadConfig and awaitPause calls do not change. A test with a mocked logger should check that a failed write calls logErrorWithStack with the exception and still emits the value, and that a positive remaining pause logs at debug.